The navigation handler interface offers many alias names for only four operations, and the trip details screen implements them under yet other names. Screens call the same thing in inconsistent ways, and "progress visible" really toggles the bottom navigation bar. I want one clearly named method per operation, used everywhere, so the contract is readable and hard to misuse.

Today NavigationHandler declares navigateTo, setProgressVisible, setToolbarAction and updateToolbar, plus a pile of default methods that forward to them: setupToolbar, configureToolbar, setFullscreen, showNavigation, setActionButton and others. TripDetailsActivity overrides the three core methods only to forward into its own onBackVisibilityChanged, animateFab and updateHeader. Those are themselves interface defaults that call back into the core methods. MainActivity's setProgressVisible only shows or hides the bottom navigation bar, so the name misleads. I will rename it to setNavigationVisible and delete every alias. Keeping the aliases as deprecated forwarders would just keep the confusion alive.

In TripDetailsActivity the bodies move directly onto the real names. The empty visibility handler becomes setNavigationVisible, animateFab becomes setToolbarAction and keeps its show parameter name, and updateHeader becomes updateToolbar. Each fragment's onStart has to switch to the core calls with explicit nulls. DashboardFragment's setFullscreen(true) becomes setNavigationVisible(true), which keeps its behaviour. A test should check that each screen still sets the same toolbar, navigation and action button state, and that the FAB still animates.